The "see case" button on the case-solve success screen calls an argument-less onViewClicked handler. The other case fragments use onClick(View) handlers and clearer field names. This one should match them, so the fragment can tell which view was tapped and the handlers read the same across screens.

Right now the binding class looks up R.id.tv_see_case, keeps it only in tvSeeCaseView, and attaches a DebouncingOnClickListener. Its doClick calls target.onViewClicked() and drops the View it receives. The related fragments are moving to descriptive names and shared onClick(View) handlers. This screen still uses the old convention, and because it passes no view it can't share a dispatch method with other clickable views later.

I'll change the listener to call target.onClick(v). I'll also change the findRequiredView description to "method 'onClick'", so a missing-view error names the right handler. The debouncing wrapper stays as it is. The fragment itself has to rename its handler to onClick(View), probably annotated for tv_see_case, or this won't compile. I still need to check whether anything else calls onViewClicked. A test should confirm that tapping tv_see_case calls onClick exactly once with that view, and that debouncing still holds.